When saving a target weight fails and the server's error body isn't valid JSON, the screen shows nothing, so the user can't tell the save failed. They should instead see the usual network-timeout message, so a failure never passes silently.

Right now, when the response code is not 200, the callback reads the body once with body().string() and parses it as JSON. It shows the "message" field through showToast, or an empty string if that field is absent. If parsing throws JSONException, the catch block only prints the stack trace, so the user gets no feedback and the screen stays open with no sign that the save failed. The success path closes the screen only on 200, and that stays as it is.

The fix is to also call showToast with getString(R.string.net_timeout_toast) inside that catch, and to update the comment above so it no longer says a non-JSON body is only logged. I'm reusing the existing timeout string rather than adding a new message, probably because it is already what the app shows for network trouble, though a dedicated "server error" string might be clearer later. Since showToast is already called from this same callback for the JSON case, calling it from the catch should be fine too.

A test should feed in a non-200 response with a plain-text or HTML body and check that the timeout toast appears. It should also confirm that a JSON error body still shows its own message and that a 200 response still closes the screen.